Saving a scaled group avatar to disk can leave the file stream open. This happens if compressing or flushing the bitmap throws. After the avatar change is confirmed, the screen can also crash with a null pointer when no group was passed in and the screen has no group of its own. Streams should always be released, and the group-change event should be pushed only when a group actually exists.

In two places, the click handler opens a FileOutputStream on the image file. It compresses the scaled bitmap into it as PNG, then flushes and closes it, all in sequence. If compress or flush throws, control jumps to the catch blocks and close is never reached. The descriptor leaks and the file may stay locked or half-written. I'll wrap compress and flush in an inner try with close in a finally. Opening the stream stays outside that inner try, so a FileNotFoundException is still handled by the existing catch and there is no null stream to close. I'm choosing this over try-with-resources because I'm not sure what Java level this Android code targets. The explicit finally works on any level. An exception thrown by close itself still reaches the outer IOException handling, probably the same as today.

Later, when pushing IM_ChangeGroupInfo, the else branch dereferences mGroup without checking it. If both the group extra and mGroup are null, calling getName throws. I'll make that branch require mGroup to be non-null and skip the event otherwise. The UPDATE_TIMESTAMP event is still pushed either way. A test should check two things. First, a failing compress still closes the stream. Second, with both groups null, no exception is thrown and only the timestamp event fires.